Several Robolectric test classes each open with their own copy of the same setup: the emulated network is put on Wi-Fi, the viewer signs in on the REST api with a fixed test account, the OTT landing page's login cookie is stored, and the login id is linked until an OTT id exists. The playback tests carry this block, and so do the downloads and partner-api tests. The copies drift and clutter each class. I want this "signed in on Wi-Fi" starting state to be defined once in the shared test helper, so every test class starts from an identical, easily readable setup.

Today the playback test's @Before method, signIn, does all of it inline. It fetches the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI network info through ShadowNetworkInfo, because Robolectric's default network is mobile data and streaming is off there. It builds an AccountTokenRequest for viewer@example.com with the CATALOG scope and subscribes a TestSubscriber to the account actions' signIn, waiting until an event arrives. Then it posts the credentials as a form to NmafOttId.getLandingUrl() without following redirects, copies the Set-Cookie header into CookieManager, calls NmafOttId.linkLoginId, and waits until the OTT id is non-empty.

The downloads test repeats nearly the same block, going through its own graph field instead of casting the application to AxisApplication, and it fetches the ConnectivityManager slightly differently. The partner-api test apparently builds the same sign-in too. Copies like these differ only in small details, and each one is a place where a later change to the sign-in flow has to be made again.

AppDriver is already the shared host-side helper for driving the app under Robolectric, so the setup belongs there as two static methods: connectToWifi for the network state and signInOnRestApiAndOttId for the REST sign-in plus the OTT cookie and link. I am keeping them separate rather than writing one combined method. Some tests may want Wi-Fi without signing in, or may need to test the mobile-data path. Two calls in the @Before still read as plainly as the old comment did. I am also adding a graph() accessor on AppDriver, so the sign-in code and tests share one way to reach the ConfigComponent.

With the body moved out, the playback test no longer needs Context, ConnectivityManager, NetworkInfo, TextUtils, CookieManager, AxisApplication, NmafOttId, AccountTokenRequest, Collections, FormBody, RuntimeEnvironment, ShadowNetworkInfo or TestSubscriber, so those imports go. OkHttpClient, Request and Response stay, because other tests in the class still use them, as does Shadows. AppDriver in turn picks up the imports the moved code needs. In the downloads test the StatFs registration stays in its own @Before, and only the network and sign-in part goes to the helper.

The edge cases to keep are the waits. The REST sign-in must finish before the landing URL is read, and the OTT id must be non-empty before any test starts a checkout. The Await.until calls have to move along with the code, or tests will race the sign-in. The landing post also has to keep redirects off, since the cookie comes from that first response. The shared helper must use the same account credentials the local server expects.

Nothing about behaviour should change, so no new assertions are needed. The check is that the playback, downloads and partner-api tests all still pass unchanged after switching to the helper. That shows the helper reproduces Wi-Fi, the session and the OTT id exactly as the inline copies did.